The grid-building code creates its item and header content by constructing the Compose runtime's internal lambda class directly, passing a key, the content block and a tracking flag. That ties our code to how the runtime implements composable lambdas rather than to the entry point it offers for creating them, so it breaks or becomes fragile whenever the runtime changes that class. Every section and header content should be created through the runtime's supported factory, with the same keys and tracking, so that the grids still render exactly the same items, headers and empty-state texts.

Right now every branch of `SectionBuilder.invoke` builds its content with `new androidx.compose.runtime.internal.ComposableLambda(key, block, true)`. Cases 0, 1, 3, 4, 5 and the default hand that object to `addSection` with key -632812321 and an `ItemComposable2` variant. Case 2 loops over `ZoneSection`s, builds a header via `addEmptyText` with key 1844799039 wrapping an `ActionSource2`, then adds the section's items with a `ComposableLambda2`. The same direct construction shows up elsewhere under another class name, `ChangeHandler`, in `SessionContentLambda`, `ActionHandler2` and `ItemsScopeAction`, and again in `ListSelectorContent`.

The trouble is that we instantiate the runtime's internal lambda type ourselves. That class is implementation detail. In newer runtimes `ComposableLambda` is probably an interface with a separate implementing class, so a `new` on it will not compile or link. The runtime offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` as the supported way to get one, and the compiler plugin uses it itself, so its shape should stay stable even if the class behind it changes. One other file in this set also moves to the real `androidx.sqlite` connection and statement types, which points to the same goal: code against the library's public surface instead of our own copies of its internals.

I could add a local wrapper or keep `ChangeHandler` as an adapter, but that only moves the internal constructor call somewhere else. Calling the factory directly in each place is the smallest change and leaves nothing of our own to maintain. In this file it means one import and a rewrite of each construction site.

The easy mistake here is the argument order. The constructor takes key, block, tracked. The factory takes key, tracked, block. I have to move the boolean ahead of the content at every site and keep it `true`. The keys must stay exactly as they are: -632812321 for the item sections, 1844799039 for the zone headers, and the distinct ones in `SessionContentLambda`. Composition uses these keys to identify groups, so changing one could upset state retention across recomposition. Nothing else in these calls moves. The key and index functions (`ListIndexFunction`, `IndexedKey`, `IndexedEntryKey`, `IndexedElementKey`), the `list.isEmpty()` checks that add "local_video_empty" and "local_music_empty", the header `addEmptyText` call with `VisibilityFlags.header` in case 5, and the variant numbers passed to `ItemComposable2` all stay as they are. In case 2 each loop iteration still builds its own header and section instance, so two zones with the same type name still produce the same header key. That is existing behaviour and outside this change.

Every other construction of `ComposableLambda` or `ChangeHandler` in the project needs the same conversion. Leaving even one would keep us tied to the internal class. Once all of them are converted, `ChangeHandler` probably has no callers left and I should look at whether it can go.

A test should build each `SectionBuilder` variant against a list and check that `addSection` gets the list's size and content that composes the expected item for each index. It should cover both empty and non-empty lists in cases 1, 3 and 4, so the zero-item section comes before the empty text. It should also check that case 2 emits one header and one section per zone in order. A compile check against the current runtime confirms that nothing still calls the internal constructor.